The profile setup login flow still builds its location helper from the old LocationTracker class in utils. The other fragments that log in are moving to the GpsTracker helper. This screen should use the same helper so that location is captured the same way on every login path.

Right now the login request in ProfileSetupFragment builds a LocationTracker from getContext() just before it fills a JSONObject with kpostID and the other session fields. AdminClub, KatchupDashboardContacts and UserManagementMobile are all being moved to GpsTracker with the same one-argument constructor. If this fragment keeps the old class, two location helpers stay in use. It may also stop compiling if LocationTracker goes away or is renamed. The simplest fix is to swap the import and the construction site and keep the variable name `tracker`. Any later calls on it then stay as they are, provided GpsTracker exposes the same methods. I still need to check that part.

Edge cases include a null context and missing location permission. GpsTracker probably handles these the way LocationTracker did, but I should check its getters and what they return when no fix is available. I also need to search the project for any remaining LocationTracker references. A test should confirm the login payload still carries the location fields, and that it does not crash when permission is denied.